The spacing provider for the cart out-of-stock recommendation list names its position parameter `i`. That tells a reader nothing. It should get a descriptive name so the lookup reads clearly, and nothing about how spacing is resolved should change.

`CartOosSpacingProvider.getSpacingConfiguration` takes an index named `i` along with the view and the RecyclerView. It passes `i` to `ListUtils2.safeGet` against `fragment.adapter?.items` and casts the result to `SpacingConfigurationHolder`. A null adapter, or an item that is not a holder, gives null, as the existing comment says. The only problem is that `i` hides the fact that the index is the adapter position the decoration is asking about. I'm renaming it to `position` and changing its single use to match.

Renaming a parameter of an overridden Kotlin method is fine at runtime. It might draw a compiler warning if it differs from the name in `SpacingProvider`, so I should check that interface's parameter name. A caller that passes the argument by name would also need updating, though that is probably unlikely. Behaviour does not change, so the existing null-adapter and non-holder cases need no new tests. A compile check is enough. The same kind of cleanup is happening in neighbouring files.